The prune service test builds fake BSSIDs from a random prefix plus the scan result's position in the list. The same network can therefore get a different BSSID depending on the order it was scanned in. The connected network also carries one fixed BSSID that every test shares, while the backend keeps its data for the whole run. Each scanned network's identity should be stable for its SSID and distinct from other tests.

Today each test instance makes a five-byte `bssidPrefix` in MAC style, "02" followed by four random bytes. `scanned` adds `scan.size() + 1` as the last octet, so a network's BSSID depends on how many results were added before it, not on which network it is. Separately, `connectedTo` pins the connection info to "02:00:00:00:00:01". That value never matches any scanned entry and is the same in every test, even though the server outlives a single test. I want one SSID to map to one BSSID within a test. Keeping the per-instance randomness keeps records apart on the long-lived server.

My plan is to derive the BSSID as a short run tag (the first 8 characters of a random UUID) joined to the SSID. I will also stop setting a BSSID in `connectedTo`, leaving only SSID and network id. The result is no longer MAC-shaped, so I still need to check that nothing in the prune path or on the server parses or validates the BSSID format. A test should pin down that repeated scans of one SSID yield one identity, and that two SSIDs never share one.